Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 15. The intended API level is hard to read and easy to get wrong. These checks should read as named Android releases, with behaviour left exactly as it is today.

In EncryptionKeyFactory, when the key store is disabled, the mode is picked with `Build.VERSION.SDK_INT >= 23`. That sends API 23 and up to MARSHMALLOW and everything older to JELLY_BEAN_MR2. The literal 23 only has meaning if you already know it is Marshmallow. Other classes have the same pattern: 22, 26, 28, 21 and 15 appear in checks against SDK_INT. The fix is to swap each literal for its Build.VERSION_CODES constant. Here that is M, and elsewhere LOLLIPOP_MR1, O, P, LOLLIPOP and ICE_CREAM_SANDWICH_MR1.

Each comparison operator has to stay as it is: >= here, < for the O check in NearbyWidgetViewModel, != for LOLLIPOP, and <= for 15. Each constant also has to equal the number it replaces. ICE_CREAM_SANDWICH_MR1 is 15, and I should double-check that one. No logic changes, so existing tests are enough. If anything needs pinning, a test could confirm that the mode chosen with the key store disabled still follows the 23 boundary.